The files viewer no longer builds. Its observer still uses names and types that the viewer fragment and its collaborators have moved away from. The fragment now holds its view mode as DeviceUnits, and its pending comment source is a CommentThread. Feature highlights are now offered through the same scheduling service the project home screen uses. The observer needs to match all of this. The viewer should behave as it does today: same paging, same file-name lookup for comment flows, same highlight conditions, same comment scrolling, and the same error toast.

This observer handles several events for FilesViewerFragment, selected by an integer. The first event hands the new PagedList to the pager adapter, then looks for the current file's position in that snapshot. That search reads the adapter's paged list, so the hand-off has to happen before it. The first event also offers two feature highlights, but only when there is no inspect pane and the adapter has at least one page. The second event stores the view mode. The third rebuilds dataCache, a multimap from file name to Flow. A later event resolves a comment thread for a Sheet and either scrolls the comments pane to it or parks it in pendingSource. The last handler shows a toast unless the fragment is being removed, then detaches an observer.

The breakage is about names and types. The fragment's viewMode field is now DeviceUnits, so the cast to ViewerMode no longer fits. pendingSource is now typed CommentThread, which matches what the comment branch already assigns. The project home callback now offers highlights with fileEventBus.get().schedule(...). I'll use the same entry point here instead of the old highlights.get().show(...), with SHOW_COMMENTS and SHOW_INS as the two highlights. Other members need the same treatment. The adapter takes its list through setPagedList. The comment manager sits on the view model as localRepository. The comments pane scrolls with setCommentThreadScroll. The observer to detach lives on fileRepository.highlightTwo. I still need to confirm each of these against its class before relying on it.

The dataCache branch deserves the most care. It currently transforms flow.flow.keys through KeyFunctions.FLOW_KEY. I'm switching it to transform flow.flow.pages through LayerComparator.NAME_MAPPER, so every flow is filed under the file name of each of its pages. The comment above the loop changes to say exactly that. The ordering constraint in the first branch stays as it is: the paged list is set before the search that reads it. A missing current file still leaves the index at -1.

Some edge cases carry over unchanged. A null or empty flow list still leaves the cache cleared. If the comment manager's executor is shut down, or the sheet has no name, commentThread stays null. That null is still either passed to the pane or parked in pendingSource. The toast is still suppressed while the fragment is removing.

Tests should pin down the following. Sending a DeviceUnits value through the mode event updates viewMode. A flow with several pages is reachable under each page's file name. Highlights are scheduled only when inspectFragment is null and the adapter count is above zero. A comment event scrolls an existing pane, or otherwise stores the thread in pendingSource. The error path removes observers on the view lifecycle owner.